The home screen (the bottom tab bar and the side drawer) still reaches several standard Compose and Kotlin calls through the app's own small helper classes: alpha on a modifier, composable lambdas, painter and string resources, sp text sizes and list building. These helpers add an extra layer that hides what is really called, and other screens are being moved off them. The home screen should use the standard library entry points directly, with the same look and behaviour as now: same logo, title, divider, drawer entries and text sizes. Then the helpers can later be dropped once no screen uses them.

In the home screen, the bottom navigation builds its content with AppLogger.composableLambda, using key -819898640, tracking set to true and a TabBarContent instance. The drawer header loads the sidebar logo through Painters.painterResource and the app name through Strings.stringResource. It sizes the title with TextUnits.sp(20) and fades the divider with ModifierExtensions.alpha at 0.5f. The drawer entries are built partly with StdlibHelpers.listOf, and each row again uses Painters, Strings and TextUnits.sp(16). None of these helper names say what they do. AppLogger is the worst case, since the name suggests logging but it hands out composable lambdas.

I think these classes are thin forwarders to the real library calls: ComposableLambdaKt.composableLambda, PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource, TextUnitKt.getSp, AlphaKt.alpha and CollectionsKt.listOf. Before I switch, I will check each helper body to make sure it only forwards and adds no extra step such as logging or caching. If one of them does more, dropping it would change behaviour. The other screens that share these helpers are being moved to the same library calls, so doing this file now keeps the code base consistent.

Calling the library directly is better than renaming the helpers or keeping them as aliases. Aliases would keep the extra layer and its misleading names, and the aim is to be able to delete them. Most call sites take the same arguments as before. The painter call already passes composer and 0. The composable lambda keeps its key, its tracking flag and its content object. The alpha and listOf calls take the same values. The string resource call is different. The helper took only the id and the composer, but the library function also takes a changed-flags int, so I pass 0 there, as the other calls in this file do. That needs to happen both for the app name and for every drawer label.

Some things must not change, because changing them would change composition. These include the replaceable group keys around the header and the rows, the Text and Image flag masks, the logo size of 110 and padding of 14, the 36.5f bottom space, the 0.5f divider thickness and alpha, and Color.e for the title and divider. The drawer logic also stays the same. The rate-us entry is added only when hideRateUs is false, and feedback and about are then appended in that order. The app name still comes from the R class it uses now, and I am not changing that here.

Other screens use the same or similar helpers: the sort and back icon contents, the result popups, the grant button, the navigator's composable lambdas and the downloads activity. They need the same change. In the popups, the string resource call still goes through a local StringResources helper, and I have not yet looked at that. The helper classes can only be deleted after a project-wide search shows no callers are left. I am leaving that deletion for later.

A test should check that the home screen looks and works the same as before. The bottom bar should be 50 high and show the same tabs, with the selected index and onSelect still connected. The drawer should show the logo, the app name at 20sp, and a divider at half alpha. Its entries should come in order, with rate us present or missing depending on hideRateUs. Each row should show its icon and its label at 16sp. A screenshot comparison or a semantics tree comparison would catch a mistake in any of the arguments.